The chat message adapter sets up the global image loader itself when it is constructed. Initializing a shared, app-wide service is not the adapter's job. Every screen should be able to rely on the loader already being configured once at startup, in a single place, so the adapter only displays rows.

Right now the MessageAdapter constructor checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, calls init with ImageHelper.configImageLoader on the application context. So the shared loader's configuration depends on which screen happens to create an adapter first. Any other code that uses ImageLoader before a chat screen opens gets either a differently configured loader or an uninitialized one. That ordering dependency is the real problem. The isInited guard hides it rather than fixing it.

I want the adapter to assume the loader is ready. Its constructor will just store the context, and the ImageHelper import goes away. The initialization has to move to application startup, probably the Application subclass or wherever IMEntrance bootstraps things, using the same configImageLoader configuration. I still need to check that nothing else was quietly relying on this adapter to initialize the loader. A test should confirm that ImageLoader is already initialized before any MessageAdapter is built, and that rows still load avatars and pictures.